After a successful CGS login, the caller's callback first gets a true result and then, once the request finishes, a false result. This double report can undo the login state on the caller's side. Callers should get exactly one outcome: true when login succeeded, false otherwise.

Today the anonymous NetBackImp passed to ApiUrlUtil.postUrl calls callBackDiy.onSuccess(true, null) in onSuccess, right after it stores CGS_USER_ID, CGS_USER_TOKEN and CGS_USER_GUANLIYUAN. Its onFinish then calls callBackDiy.onSuccess(false, null) whenever callBackDiy is not null, whatever onSuccess did, and the existing comment admits that a false can follow a true. onFinish probably runs after every request, success or failure, so a successful login always ends with a false.

I'll keep a boolean field on the anonymous class. It is set just before the true callback fires, and onFinish reports false only when that field is unset. That keeps onFinish as the single fallback for every failure path, whether a bad response code, a parse problem or a network error. The other option, calling false from each failure branch, would scatter the logic and miss paths. I assume onFinish runs after onSuccess on the same object, which is worth confirming in NetBackImp. A test should check that a successful login yields exactly one true and no false, and that any failed response yields exactly one false.